The fallback in PosServerClient that starts the POS server application and then waits for it is hard to read. It keeps a process handle that is never used and drives the retry with an endless loop full of break and continue. It should read plainly and behave exactly as it does now.

When the first connection fails and appPath is not empty, the code launches the application and stores the returned Process in a local, proc, that nothing reads. It then loops forever. Each failed attempt sleeps 100 ms, breaks once more than 5000 ms have passed since start, and otherwise hits a continue that does nothing. After the loop, one last attempt lets its exception reach the caller. I'll drop the unused local and keep the exec call. I'll turn the loop into a do-while whose condition is the loop's real exit test.

To keep behaviour the same, I have to invert the bound exactly. The old code breaks on elapsed > 5000, so the do-while has to keep going while elapsed <= 5000. The sleep still runs before the check, and a successful attempt still returns from inside the try. I'm keeping the final attempt outside the loop because that is how a persistent failure becomes a thrown error. A test should cover two cases. A server that comes up partway through the wait should return a client. A server that never comes up should fail only after about five seconds, with the last attempt's exception.